The password settings screen names the method that sends the password change `checkPasswordChange`. That name suggests a local check, but the method builds the edit-password request, sends it to the server and waits for the answer. Readers can misjudge what the method does and which thread it must run on. The name should say that it submits the change, matching how the nickname screen is being renamed.

Today `checkPasswordChange` reads the old and new password fields and hashes both with `Md5Utils.md5`. It builds the request with `commandBuilder.buildEditPasswdUrl` and sends it with `httpRequester.sendPasswdRequest`. On a null response it sets `userInfo.code` to 30001. The handler calls it for message 3401 and replies with 3402 on success or 3403 on failure. So it is a network submit, not a validation. The nickname screen has the same problem and is being renamed from `validateNickname` to `submitNickname`, so I'm using `submitPasswordChange` for consistency. While I'm in the method, I'll rename the local `passwdRequest` to `url`, since it holds the URL, not a request. That also matches the nickname code.

This is a pure rename, and behaviour doesn't change. The method is public, so I still need to search for callers outside this activity. I'll also check for reflection or string-based references, and any I find need updating. No new test is strictly needed. Any existing test that calls the old name has to switch to the new one. A test should still confirm that 3401 leads to 3402 or 3403 depending on the result.